When a vote card's content is shorter than the deck, the card measures only to its content height instead of filling the deck. The last card in the daily ten then doesn't hand off properly to the result. Short cards should fill the parent's height.

Right now BVCardView.onMeasure always measures with the parent's height size but in UNSPECIFIED mode. That lets a tall card take its full content height rather than being clipped by the parent. A card with little content ends up shorter than the parent, though. BVCardLayout's last-card hand-off probably relies on the card being at least as tall as the deck, so a short card breaks it. My plan is to keep the UNSPECIFIED pass. If the measured height comes out below the parent's height size, I measure again with the original heightMeasureSpec. Tall cards keep their content height, and short ones get the parent's constraint.

One edge case is a parent spec with size zero. The condition is then never true, so behaviour stays as it is today. The daily ten test needs a fixed screen size so card heights are predictable. It should swipe only while another card remains, and check that the index advances on each swipe.